The info activity test names the toast shadow by its full package path inline in an assertion, which reads noisily next to the rest of the test code. It should import the class and use the short name, as part of a small readability tidy-up across the activity tests.

In the password-mismatch check, the test currently asserts the toast text "两次输入新密码不一致" by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the fully qualified name written out in the middle of the assertion. Nothing else in the file seems to need that shadow by another name, so there is no clash that would force qualification. It is just clutter. I'll add an import for ShadowToast beside the other Robolectric imports and call it by its short name. Behaviour and the asserted message stay the same.

This goes with similar tidying in the sibling activity tests, for example SetCommandActivityTest, where a thin sms wrapper around open is inlined and the @Before method gets a more descriptive name. Here it is only the import, so no new test is needed. The existing assertion keeps pinning the mismatch toast, and the file just has to compile with the new import.